When the notes place is set to "contentProvider", the photo viewer wraps whatever URI it receives as a raw content entry instead of resolving it. This differs from the other places, even though callers now pass this app's own provider URI everywhere. The viewer should resolve the provider URI to the real file in every place and show it the same way.

PhotoViewActivity now branches on the "DatabasePlace" preference. For "contentProvider" it wraps the intent data in a ContentFileEntry. Otherwise it calls NotepadContentProvider.resolveEntry, which returns null for URIs it cannot resolve. If callers hand over this app's provider URI in every place, the contentProvider branch wraps our own provider URI instead of reaching the underlying entry. I plan to drop the branch and always call resolveEntry. I am assuming it already turns a foreign content URI into a ContentFileEntry, which I still need to confirm. Once the branch is gone, the ContentFileEntry import in the activity is unused.

The existing viewer test builds a provider URI for pic.png and checks that the loaded bitmap is 4 pixels wide. I want the same check to hold with "DatabasePlace" set to "contentProvider", because that place used to take the raw-wrap path. So the test commits that preference before launching the activity.